The ad-callback entry points in ThemeFragment and BatteryFragment have misleading names. The ones called after the palette ad and after the view-all ad read as generic "enabled" handlers, and the private view-all helper is called a toggle although it only ever sets the flag on. Rename them so the names say what each one actually does.

Right now the companion object's onEnabledResult opens the colour picker via showColorPickerDialog, and onEnabledChanged calls toggleViewAll. That helper returns early if the fragment isn't added; otherwise it sets viewModel.viewAllEnabled to true. It never flips the value, so "toggle" is wrong. The "enabled" in both entry points is also wrong: their Boolean parameter is already called shown, and they run once an ad has been dismissed. I'll rename them onPaletteAdDismissed and onViewAllAdDismissed, and rename toggleViewAll to enableViewAll. Behaviour stays as it is.

These are @JvmStatic entry points, so ThemeBooleanAction has to call the new names. The same goes for BatteryFragment and BatteryBooleanAction, which share the pattern. Their comments and mode mapping need updating too: mode 0 goes to the palette handler, any nonzero mode to view-all. I'll rename the local to shown there to match. A null argument still fails at unboxing; I'm not changing that here. A test should check that mode 0 opens the picker, mode 1 sets the view-all flag, and a detached fragment is left alone.